On the session history screen, selecting or deselecting sessions does not update whether the delete button is available, and both "delete all" and "delete selected" leave the stored sessions untouched. Users can select history items but cannot remove them. The wanted outcome is that every selection change refreshes the delete button's state, "delete all" clears every stored session, and "delete selected" removes only the chosen ones. The list should then show what remains.

Right now `SessionHistoryScreenViewModel` updates `_state` for each of these events and then launches work in `viewModelScope`. That work is written as `ReloadSelectionCoroutine(this@SessionHistoryScreenViewModel)`, `DeleteAllItemsCoroutine(this@SessionHistoryScreenViewModel)` and `DeleteSelectedItemsCoroutine(existingList, this@SessionHistoryScreenViewModel)`. If these are classes, each call only builds an object and nothing runs its body. So the launched coroutine probably finishes without touching the repository or the state. `ReloadSelectionCoroutine` is also not among the imports, so I need to confirm it even resolves.

I'll use the shared helpers in `app.chat.history`: `CheckAndUpdateDeleteButtonCoroutine`, `DeleteAllItemsCoroutine` and `DeleteSelectedItemsCoroutine`. I'll call each one right after constructing it, which probably relies on a suspend `invoke`, so I'll check their signatures. The helpers have to read and write `_state` and call `chatRepository`, so I'll make both `internal` instead of `private`. That matches how `ChatScreenViewModel` and `ChatBySessionScreenViewModel` now expose theirs to their helpers, and how the new `LoadAllChatSessionsCoroutine` in this package reads `viewModel.chatRepository` and updates `viewModel._state`. I could pull all the logic back into private view-model methods, but that would cut against the move to shared helpers everywhere else.

Ordering matters. The selection check is launched after the state update so it sees the new selection, and I'll keep it that way. `existingList` is captured before the delete-selected state update, so the helper gets the pre-delete list. Tests should cover four things: toggling one item enables the delete button and clearing the selection disables it; "delete all" empties the repository; "delete selected" removes exactly the chosen sessions; and `isLoading` settles afterward.